Equals methods across the codebase compare nullable fields through a project-local Equality.areEqual helper. The maintainers want these null-tolerant comparisons to go through Kotlin's standard runtime equality helper instead. Keeping one consistent equality utility means the local helper stops being a dependency for value-class equality.

In TaxDisplayData.equals, calculatedTax is compared with a direct equals call, which requires it to be non-null, as the existing comment says. The isExempt and isExemptable booleans are compared with ==. Only taxName goes through Equality.areEqual, which handles nulls. I want that call to use kotlin.jvm.internal.Intrinsics.areEqual instead. That helper is already on the classpath because the classes use kotlin types such as Pair and Uuid. Switching to it gives every equals the same null-safe comparison. I am leaving calculatedTax's direct equals call alone because changing it would be a separate behaviour change.

The same swap, with the import added, applies to CheckoutSnapshot, SortedName, MedicalOnly, ReceiptNumber, Percent, RefundDetails, PosViewUtils and the other callers. Whether Equality can be deleted afterwards still needs a look for remaining uses. Tests should confirm that taxName comparisons still treat two nulls as equal and null versus a non-null value as unequal, so equals results stay the same.